The cast list in the details screen's remote load uses a custom item animator from an in-house package. Several screens each carry their own copy of this animator under different names. The duplicates should go, and the RecyclerView library's standard animation behaviour should be used consistently across lists.

Right now RemoteLoadTask configures its RecyclerView each time results arrive. It sets a horizontal LinearLayoutManager, an ItemAnimator imported from the animators package, and a MultiTypeAdapter backed by DetailsHolder. Other screens do the same thing with their own animators: ListItemAnimator in SelectPlayerActivity, ItemAnimator from the animation package in AppUtils, and an oddly named i_2 in PlayerButtonListener. These all probably duplicate what androidx's DefaultItemAnimator already does.

I want one standard animator, so I'm swapping in DefaultItemAnimator from androidx.recyclerview.widget instead of picking one of the custom classes as the shared one. Here that only means changing the import and the setItemAnimator call. The layout manager, the adapter and the visibility handling stay as they are. I still need to check that the custom animator had no special timing or behaviour the cast list relies on. Once no screen uses the old animator classes, they can probably be deleted. A test should confirm the list's item animator is a DefaultItemAnimator after results load.